The formatter object that builds playlist summary text (track counts, hours and minutes, clock-style durations) is named DurationFormatter2. The name is unclear and hides what the object does. Give it a descriptive name and update every caller so the code still compiles.

The playlist Header composable calls DurationFormatter2.formatTrackCount and DurationFormatter2.formatHoursMinutes to fill its chips. The search sections call formatTrackCount for playlist rows. The object also has formatClock. The "2" suffix says nothing about what it is for, and the object is really about summarising a playlist, not only durations. I'm renaming the object itself to PlaylistSummaryFormatter, in the same package and with the same functions. That is simpler than adding a wrapper or alias, which would leave two names for one thing. The file holding the object moves so its name matches.

The behaviour must not change. Both chips still appear only when formatting returns a non-null value. The fallback to playlist.durationSeconds still applies when durationSeconds is not positive. I'll run a project-wide search for any other DurationFormatter2 references, including tests, and update them. Existing formatter tests should pass unchanged apart from the name.